The homework paper test does not cover two behaviours. A student can reset a matching question after pairing it, and a word question with unfilled letters must block hand-in. Today the test types the whole word and pairs each match once, so neither path is checked. The test should prove that a reset clears the stored pair answers. It should also prove that hand-in is refused with the "还没有完成哦" toast until the missing letters are typed.

The test for paper "期末测评卷（二）" goes through the pages in order. It types "c", "a", "t" on the English keyboard page. It makes two pairs on the matching grid by clicking item 0 then 3 and item 2 then 1. Then it answers the rest and hands in, expecting a total of 900. No step fails midway, so a reset that leaves stale answers behind would go unnoticed. The same is true of a hand-in that accepts a half-typed word. I will type only "c" at first. Then I will pair both matches, tap `btn_reset`, and redo only the first pair. At that point `kept("Q23b").getStuAnswer()` should be null, because the reset should have wiped the second pair. I check this before redoing the second pair so the assertion stands on its own.

Near the end, tapping "交卷" should give the "还没有完成哦" toast through `ShadowToast`. After that I will go back to page 1 and type "a" and "t". Then I call the existing `handIn()`, which should still give 900. That is the proof that the late letters and the re-made pairs are marked correctly. Putting the letters after the refused hand-in keeps a single score check and avoids a second paper. The question-types test gets a similar edit-after-typing path for M11. I should make sure going back to page 1 puts the typed letters after the "c" already there.